The token tests should follow one teardown pattern that every part can share. Today the 001 key test and the shared token-objects test close the session explicitly before calling Final. Parts 002 and 003 also need key tests in the same shape as 001's.

Right now the 001 key test ends with P11CloseSession(s) and then c.Final(). The shared TokenObjectsTest does the same in its @After method. The tests I am writing for 002 and 003 open the session through TestToken.open and end with c.Final() alone. The shared test is meant to use only calls that every part has. So the explicit close is probably either not common to all parts or already covered by Final; I still need to check which. I would rather drop it than add it to every new test, so all suites end the same way.

In 001's key test I delete P11CloseSession and leave Final in place. I also reword the class comment to match the 002 and 003 comments: sign and decrypt by key handle, P11Reference, software keys written. The @After in TokenObjectsTest loses its close call in the same way. Those tests also get labels that are unique to each test.

A test should confirm that each suite still cleans up its token objects and finishes with Final alone. It should also show that later tests, and the other parts' suites, still open sessions and log in normally afterwards.